Several hand-written data binding classes, including RecipeListBinding, tag their root view with a project-local BindingTags id instead of the data binding library's own dataBinding id. They also leave setVariable and onFieldChange unimplemented. The bindings should register under the library's id and fully satisfy the ViewDataBinding contract so the project builds and the views resolve.

Right now RecipeListBinding's constructor clears the ConstraintLayout's tag and then calls view.setTag(BindingTags.dataBinding, this). It imports a BindingTags class, and the sibling bindings import theirs from several different packages: tags, bindingtags, binding and bindingres. That id probably does not match what the data binding library uses when it looks up a binding from a view, and those scattered helper packages are fragile. I switch to androidx.databinding.library.R.id.dataBinding and drop the import. I don't add one shared helper because that would just swap one custom id for another.

The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. This layout has no expressions and observes nothing, so setVariable returns false, since callers use typed setters like setViewModel, and onFieldChange also returns false. The same edit applies to every sibling binding. A test should check that the root's dataBinding tag returns this binding and that setVariable rejects any id.